The keyboard-focus actions for the create-moments screen and the search screen no longer compile. Their layouts were reworked: the search layout's binding is now generated in a different package, and the text inputs have new view IDs. The deferred "focus and show the soft keyboard" behaviour must keep working on both screens.

ActionRunnable switches on `kind`. For the moments case it casts `getBinding()` to ActivityCreateMomentsBinding, calls `requestFocus()` on `editContent`, and then passes that view to `imm.showSoftInput` with SHOW_IMPLICIT. Case 21 does the same for SearchActivity through SearchBinding and `editSearch`. The layouts changed alongside this file. The moments input is now `createMomentsInput` and the search input is `searchInput`, and SearchBinding is now generated under `app.binding` rather than `app.search.binding`. The old field names and the old import no longer resolve.

I only need to fix the import and the two view references in each branch. The order stays as it is: request focus first, then show the soft input, because the comment says the input method attaches to the focused view. A compatibility alias or a findViewById lookup would hide the rename, and the typed binding fields already catch mismatches at compile time. I still need to check that no other caller uses the old package or old IDs. A test should confirm that launching each screen focuses the renamed input and brings up the keyboard.